The DI factories, SendEvent_Factory among them, depend on an unclear provider type, `oz.a_2`, and not on the standard injection provider interface. This makes them hard to read and ties them to an odd dependency. They should use the standard `Provider` contract, and their behavior should stay the same.

SendEvent_Factory implements `a_2<SendEvent>` and holds an `a_2<SendEventService>` that it pulls from on every get(). Each call builds a fresh SendEvent through newInstance. The name `a_2` is unclear. The factory is really a plain provider, and the same pattern repeats across the module's factories, so I am moving this one to `javax.inject.Provider`. That covers the implemented interface, the field, the constructor parameter and the static create() parameter. The body of get() stays the same: it still calls serviceProvider.get() each time and caches nothing.

Swapping one file alone would break wiring, because callers pass providers into create(). The sibling factories and the module providers change in step. The providers also move their null check to `Preconditions.checkNotNullFromProvides`. Any component code that constructs these factories still needs a look so that it passes `Provider` instances. A test should confirm that create() with a stub Provider yields a factory whose get() returns a new SendEvent on each call and asks the service provider each time.